The sound list adapter's callback API is awkward from Kotlin. Handlers for setting a sound, sending it to the mixer and sharing it have to go through Java-style setter methods, and sharing calls a free-standing helper. The callbacks should be plain, idiomatic Kotlin properties, with sharing done in a Kotlin style.

Right now SoundListController wires three callbacks on the adapter through setter methods: setOnSoundSet, setOnSetToMixer and setOnShare. Sharing goes through a top-level share(activity, sound) call inside activity?.let. The adapter is probably being moved to Kotlin function-typed properties, so the controller should assign lambdas directly: onSoundSet, onSetToMixer and onShare. Share is likely becoming an extension on the activity, so the call turns into it.share(sound). The bodies stay as they are. The sound setter still asks for the settings permission using the request code that onActivityResult checks, and the mixer path still calls navigator.showEditSoundBoard with EditSoundBoardProps.

I'm not adding Kotlin shims that keep the old setters, because that would leave two ways to do the same thing. Some things still need checking. If any other callers use the old setters or the free share function, they have to be updated. The properties need sensible defaults, either nullable or no-op, so that an unset callback doesn't crash. A test should confirm that each assigned lambda fires with the right sound and type. It should also confirm that a null activity skips sharing.